BnetApp, UserData and Utilities are app-wide helpers, but they sit in scattered packages: the root package, data, and utilities. They should live together in one common app package under experiences, and every caller must keep compiling against their new location.

This class is probably a news widget provider. Today it imports BnetApp from the root package, UserData from data, and Utilities from utilities, next to other imports such as HomeActivityProvider, UriLauncher, NewsFetcher and the datacache classes. These three are being moved into com.valdelor.bungiemobile.experiences.common.app so the app-level pieces sit together. The move is a package relocation with no behaviour change, so the only edit here is to point the three imports at the new package. The class body stays as it is, and the other imports do not move.

A re-exporting shim left in the old packages would avoid touching callers, but it would keep the scatter alive. It would also leave two names for one class, so I rewrite the imports everywhere instead. Many other files need the same treatment: other widget providers, the news widget services, loaders, item-detail and dialog classes. The manifest's application entry probably names BnetApp and still needs a look. No test is needed beyond a clean build.